The Robolectric-driven walkthrough test named Start, which steps through the app's activities and prints the texts on screen, cannot get past screens that draw into a SurfaceView. Under Robolectric no window system ever reports the surface as created, so the app's surfaceCreated logic never runs and those screens stay inert. The walkthrough should behave as on a device: the surface gets created once the view is shown. It should also run in a landscape tablet-sized configuration, as the app is meant to be used.

Right now the test walks the view tree in the static texts method, skipping views that are not VISIBLE and appending the text of each non-empty TextView, recursing into ViewGroups. Nothing in it touches SurfaceViews. In Robolectric a SurfaceView's holder is a fake one that only records the callbacks registered on it. Nothing fires them, so code the app hangs off surfaceCreated — probably its rendering or game loop start — never happens during the walkthrough.

I'll let the tree walk stand in for the window system. Whenever it reaches a visible SurfaceView it hasn't met before, it takes the fake holder via shadowOf and calls surfaceCreated on every registered callback, passing the view's real getHolder(). Hooking this into texts makes sense because that walk already runs after each step and already filters on visibility, so "newly on screen" comes for free. To fire only once per view I keep a HashSet of views already handled, so texts has to become an instance method. Using the set's add result as the guard keeps it compact. Edge cases: a SurfaceView hidden at first is skipped until it becomes visible. A view whose callbacks are registered only after its first visit would miss the call. I don't send surfaceChanged or surfaceDestroyed. If the app needs those, that still needs a look.

I'm also adding a Config qualifier, w960dp-h540dp-land, at class level so the layouts resolve for a landscape screen of that size. The walkthrough should then reach and print the content past the first SurfaceView screen, and the callbacks should not be fired twice.